The status broadcast in TasService sets up a throwaway notifier and event through temporary locals, and the teardown code in onDestroy names the registered price-diff handler with the opaque "pd". Tidy both so they read clearly, without any change in behaviour.

broadcastStatus assigns a new ResultNotifier to a local, then builds a Bundle holding the state under "status" and assigns a MuchEvent with code 1007 to another local, each used once before dispatching. Those locals add nothing, so I'll construct both inline in the dispatch call. Same notifier type, same event code, same bundle, so nothing observable changes. In onDestroy, the object fetched from commandRegistry's handlers under "17105282" goes in a variable called pd. I'll rename it priceDiffHandler so the cast to PriceDiffHandler and the stopRefresh call read naturally.

I'm deliberately leaving the null check and the unchecked cast alone. The existing comment already says whatever sits under that key must be a PriceDiffHandler, and tightening that is a separate behavioural change. Nothing outside these two methods depends on the local names. A test should only confirm that a 1007 event carrying the status still goes out and that stopRefresh still runs on destroy.